The basic offer interactor's loadShipmentOfferTypes declares a return type of shipment offers that no longer fits what the offer contract and its callers work with. Align it with the API's shipment offer type so the module builds again. Callers should still get no shipment choices.

Today CreateTransactionBasicOfferInteractor.loadShipmentOfferTypes returns Single<List<TransactionShipmentOffer>>. The body is just Single.just(emptyList()), with a comment saying callers get no shipment choices. Around the conversation feature, signatures are moving from local view-side types to API and model types. The ConversationView context menu now takes MenuAction.Action, and the header adapter delegate now takes Action and TransferAction. The CreateTransactionOfferInteractor interface is probably changing the same way, to com.torratec.api.entity.offer.ShipmentOfferType. That would leave this override out of step with it, so the fix is to adopt that type and add the import.

I am not adding a mapping layer or keeping the old type, because the result is always empty. The type change alone keeps the behaviour the same. I still need to check the interface itself and any other implementations and presenters that read this list, so their element type matches. A test should pin down that the call still emits one empty list and does not fail.